The clean-tools screen tests are unreliable. When one test clicks "clean" on more than one screen, the second click can be silently ignored, so the files that should be deleted never are and the await loops time out. Looking up a row by position can fail with a null view holder when that row is not on screen. A few assertions also rest on weak assumptions: a list snapshot that may go stale, a zero-byte "broken" image, and a status-text condition. The suite should pass deterministically and exercise the real behaviour each test names.

Right now each cleaning test triggers cleaning by calling performClick on R.id.clean, and most then await a side effect. The click handlers are bound through ButterKnife, and its debouncing listener disables further clicks and re-enables them from a runnable posted to the main looper. Under Robolectric the main looper does not run that runnable until someone idles it. So after the first clean click, the next clean click can be dropped. The bigFilesAndUselessApks flow shows it best: it cleans in the big-file screen and then in the useless-APK screen, and the second click can do nothing, so `await(() -> !apk.exists())` never becomes true. Because the debounce state probably lives beyond a single activity, the same thing could leak between tests.

I want one small helper, clean(Activity), that clicks and then idles the main looper. It documents why the idle is needed and replaces every direct performClick on R.id.clean. I considered idling the looper inside await instead. But the process-list test asserts right after the click without awaiting, and keeping the idle next to the click makes the dependency on the debounce explicit. The old flat assert imports can collapse into a single wildcard import.

row() has a separate problem. findViewHolderForAdapterPosition only returns a holder for a bound, laid-out child. On a small screen, or with several entries such as the cache list, the target can lie off-screen, and `.itemView` then throws a NullPointerException. Scrolling the RecyclerView to the position first and then idling the looper so layout runs makes the lookup stable. I keep the view reference in a local so scroll and lookup act on the same instance.

In the system-cache test I stop holding on to the List returned by data(a) and read it fresh each time. It is probably the adapter's backing list, which the activity may replace on refresh, so a captured reference might not be what the screen shows. size is now computed once, after the await, and the later `size - 1` await still compares against it. The unused Context variable goes too. The sort check stays the same: each cacheSize must be less than or equal to the next, the last entry must be com.example.big with 5000, and checking that row and cleaning must leave one fewer entry, delete big, and keep its parent directory and the small file.

For similarityRule, the "broken" file is currently created empty. An empty file may be dropped by a size or existence filter before decoding, so the test would not prove that an undecodable image is tolerated. Writing 10 bytes with the existing sized helper makes it a non-empty, non-image file. The expectation stays one group of two. For the APK screen I drop the extra condition that the status text must not start with "/". That ties the test to incidental progress text, and the only thing the following assertions need is that both APKs are listed.

The tests should pin down the behaviour itself: the checked duplicate picture, cache folder, big file, APK or process is removed, unchecked ones remain, and the list shrinks accordingly. They should hold regardless of how many clean clicks happen within one test. Other test classes that click ButterKnife-bound views probably need the same looper idle, and I should check them.